The checkout screen has fallen out of step with the reworked checkout, customer, cart item and order summary models and with the local store's temp-bucket cart. The cart and comparison screens already use the new accessors, but checkout still calls the old ones. As a result it cannot build the shipping address block, the payment request, the order summary totals, coupon handling or order confirmation. Checkout needs to read and write the same fields as the rest of the app, and a confirmed order must empty the basket the cart screen reads.

Today the checkout activity picks a customer from checkoutData.getShippingAddress(). If that is null, it falls back to getPaymentAddress(), but only when isSameAddress() is true. The shipping text starts with first and last name. It then adds the address lines, landmark, locality and city, with the postcode when present, and ends with state and country. If neither address is available it shows "Address not available." The payment builder takes the first cart item's getName() and the checkout's getFolder(). When the order response is parsed, the summary counts as valid only if getOrderId() is non-zero. Subtotal, IGST, CGST, SGST, shipping and total are then copied into their TextViews. Applying or confirming a coupon sets the coupon and the cart hash on the summary. The net total is parsed from getTotal() with "Rs" stripped, and on success the dialog shows the order id and calls clearCart.

The problem is that the models underneath have been reshaped, and so has LocalDataStore. ProductCartActivity now loads items with getTempBucket and reads the image and title through getProductName and getCouponCode. ProductComparisonActivity adds to the basket with saveTempBucketItem. Checkout is the remaining caller still using the old accessor set. The cart-clearing call is the one that matters most for behaviour. If checkout keeps clearing a store the cart screen no longer reads, the basket probably survives a confirmed order. So the confirmation path has to clear the temp bucket instead.

I could add compatibility shims under the old names on the model classes, which would keep this file untouched. But other activities have already moved, and two parallel accessor sets on the same objects invite exactly this drift again. I'd rather move checkout onto the names the rest of the app uses. On the customer side that means getCustomer(), with a fallback to getBillingAddress() gated by isPaid(). The address block is built from email, phone, city, state, date of birth, street, zip code with mobile, country and token. On the order summary, the id check and dialog use getBrandId(), and the totals come from the getters the reworked summary exposes. Coupon and cart hash are stored through setProductName and setSku, and the request goes through validateCoupon. I still need to confirm that each of these getters is what ResponseParser.parseOrder and the checkout store actually populate for the role the screen gives it. The names alone don't make that obvious.

There are edge cases I have to keep. A null customer from both sources must still produce "Address not available." The optional fields are each guarded by isPresent. The zip branch appends the mobile number only when both are present, and otherwise appends the zip alone. The final line is appended unconditionally, so a missing country or token would print as "null", just as state and country can today. The net total is still computed with Float.valueOf after stripping "Rs". Whatever the total getter returns has to be numeric, or the coupon result handler throws.

Beyond this file, ApiRequests needs a validateCoupon that accepts the summary, and checkoutConfirm must still accept it. LocalDataStore needs clearTempBucket. Any remaining screens on the old names, such as AddressActivity or GuestUserDetailsActivity, probably need the same pass, and I still need to check them.

A test should pin down the shipping text for a customer with every field set and with the optional ones missing. It should also check the billing fallback when the primary customer is null, and the "Address not available." message when both are null. It should confirm that an order summary with a zero id triggers the error toast and finish. Finally, after confirmation, the temp bucket read by ProductCartActivity should come back empty.